When several accounts are saved on the device, the find-password screen fills in the account used longest ago rather than the one the user logged in with most recently. It should offer the most recently used account, because that is almost always the one the user is trying to recover.

`loadLastAccount` reads the saved accounts, ordered by last login time, into `accountList`. It then returns `accountList.get(accountList.size() - 1)`. The ordering probably puts the newest login first; I still need to check the query to confirm the direction. If so, the last element is the oldest account, and that is the wrong one to suggest. The fix is to take element 0 and update the comment to say the method returns the newest entry. I prefer this to reversing the query's sort order, since another part of the code may rely on that order.

The empty case stays as it is. `get(0)` on an empty list throws, just as `get(-1)` does. The existing catch prints the exception and leaves the result as "". A single saved account gives the same answer either way.

A test should save two accounts with different login times and check that the screen shows the newer one. It should also check that an empty table still yields "".